View lookups across the app still wrap every findViewById or findView call in an explicit cast, such as (WebView), (TextView) or (ProgressBar). These casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without casts, with unchanged behaviour.

In WebActivity.initView, the webView, progressBar and titleView fields are each filled by casting the result of this.findViewById. Since findViewById on Activity and View is generic (it returns T extends View), the target type is inferred from the field, so the casts do nothing. The same pattern appears in BaseActivity's two setTitle overloads, DialogSpec, FlightSearchFragment, MallActivity and MerchantInfoFragment, and probably in other files too. I'm dropping the casts everywhere rather than only in this file, so the codebase stays consistent and the lint warnings go away together.

Removing the casts relies on the project's own findView, findViewAndBindClick and findClickableView helpers also being generic. I still need to confirm that in the base classes, because if any of them returns a plain View, call sites assigning to TextView or Group would stop compiling. Behaviour is otherwise the same. A wrong view type still fails at runtime with ClassCastException, just from the cast the compiler inserts at the call site. The null check in setTitle is unaffected. A clean build plus opening WebActivity to check that the marquee title and progress bar still bind is enough to verify this.